The home discover test drives the feed filter dialog by looking up its internal view IDs for the male option and the confirm button. That ties the test to one layout. It should instead pick the options the way a user does, by their visible text, after the dialog is fully laid out, so layout refactors do not break it.

Right now the test waits only until the "HomeFeedFilterDialog" fragment has a non-null view. It then calls findViewById with R.id.maleView and R.id.confirm and taps the results. If those IDs are renamed or the layout is reworked, this fails. It also checks nothing about what the user actually sees. The view can also exist before it has been measured, so a tap on it could land before layout is done.

I'll tighten the wait so it also requires dialog.getView().getHeight() > 0, which means the dialog is laid out. Then I'll tap by text using Gifting.tapWord with app.getString(R.string.auth31_male) and R.string.string_confirm. Pulling the text from resources keeps the test independent of locale. I still need to check that tapWord finds a unique match inside the dialog's view tree, because a second "confirm" label would make it ambiguous. The rest of the test stays as it is: it waits for row 2103 and for row 2102 to disappear, which proves the male filter was applied.